The social-login request body still types its favorites list with the old favorite-size-id class from the unnamed package. The other auth request bodies and the favorites code are moving to a shared favorites request model. LoginSocialRequestBody should use that same element type, so every login path sends favorites the same way under "favorite_product_ids".

Right now LoginSocialRequestBody carries favoriteProductSizeIds as a List<FavoriteProductSizeId>, imported from the unnamed package. The same list also appears in LoginRequestBody, LoginSberRequestBody, AuthRequestBody and RegisterRequestBody. RegisterRequestBody even uses a different type, FavoriteProductSize. AuthRepository already imports FavoriteProductRequest from i_favorites.request. So the favorites request model now lives there, and the unnamed types are probably on their way out. I'll point the field and its import at FavoriteProductRequest. I'll change the same thing in the sibling bodies so all auth calls share one element type. That is simpler than keeping an adapter between the old and new classes.

The JSON key stays "favorite_product_ids" through SerializedName, and the property name stays the same. What may change is the shape of each list element, since Gson serialises whatever fields FavoriteProductRequest has. Callers that build the list still need a look, as they may still produce the old type. A test should serialise a social-login body and check that the favorites array keeps the key and has the element shape the backend expects.